The view setup in the premium screen, along with the other activities, casts every findViewById result to its view type, for example (TextView) findViewById(...). Those casts are redundant and clutter the code. The lookups should read cleanly without explicit casts, matching the same cleanup across the other activities, with no change in behaviour.

In RDGoPremiumActivity.initViews, every lookup casts explicitly: video to VideoView, back_button and detailsButton to ImageView, try_for_free_button to Button, termsLayout and webView_container to RelativeLayout, webView to WebView, and several TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and probably only draw redundant-cast warnings. Dropping them leaves each call's type inferred from its field.

That inference only holds if each field is declared with the type the cast named. The field declarations sit outside initViews, so I still need to confirm them. If a field has a broader type, removing the cast also drops the narrower type check on what gets stored. Otherwise nothing changes at runtime. The generic call performs the same unchecked cast, and a mismatched layout id still fails with a ClassCastException. The WebViewClient setup and the order of the lookups stay as they are. The same cleanup goes into the camcorder, settings, trimmer, shader and player activities. The shader activity also has a duplicated mRightFilterBtn lookup, which I can drop while I'm there. There is no new logic to test. A successful build plus a smoke launch of the premium screen, checking the video, buttons and terms web view still bind, is enough.